The local discovery code in AbleLinkingFind hardcodes protocol numbers: message codes 31 and 3 and a base UDP port of 6691. The same values appear in other classes too. They should be named, shared protocol values, so the message codes and ports stay consistent across the SDK and are readable, with no change in behaviour.

In the receive path for newer devices (version above 4), AbleLinkingFind checks for msgCode 31 to recognise a discovery response. It then builds a LocalMessage with code 3 to ask the device for its status. It sends that over UDP from a local port of 6691 + x, where x cycles through 0..11 because of the rollover check `x > 10 ? 0 : x + 1`. AbleFind uses the same 30/31 codes, and ListenTask binds port 8689 directly. Each magic number is at best explained by a nearby comment, so the values can drift apart. The simplest fix is to refer to the constants on ACDeviceLocalManager: RESPONSE_FIND_DEVICE, REQUEST_DEVICE_STATUS and MOBILE__STATUS_RECEIVER. That class already owns sendDeviceByUdp, so it is the right home for them.

The values must not change. RESPONSE_FIND_DEVICE has to equal 31, REQUEST_DEVICE_STATUS has to equal 3, and MOBILE__STATUS_RECEIVER has to equal 6691. With that base, the rotation still covers twelve ports. I'll update the port comment so it no longer spells out the range. A test should pin those constant values and check that the chosen port stays within base..base+11 as x wraps.